Saving a dive that already has a stored profile, for example after re-importing it, adds the new samples next to the old ones, so the dive ends up with a duplicated or mixed profile. A saved profile should replace the stored one, so a dive only ever shows the samples from its latest save.

When saveDive in DiveManager gets a non-null samples list, it passes that list straight to saveDiveSamples. Nothing removes the rows already linked to the dive, so each save piles the new samples on top of the old ones. The fix is to delete the dive's current samples through the DiveSampleDao before the new ones go in, and to do it in one transaction with deleteInTx. I keep the null check as it is. A null list still means the profile is left untouched, while an empty list now clears it. Gases and deco stops take similar arguments and may have the same problem. They still need a look, but this fix only covers samples.

I'll extend the existing round-trip test in DataLayerTest. It saves the loaded dive again with two new samples, clears the DaoSession so the dive is read back from the database and not from the session cache, then checks that exactly 2 samples come back. The count before this fix would be the old samples plus the two new ones.